SerializedObserver in the observer package still implements an in-house streams.Observer interface and sends undeliverable errors through errors.ErrorReporter. It should implement RxJava 3's Observer directly, so it can wrap real RxJava observers. Late or undeliverable errors should go through the app's RxJava error-reporting path, in app.rxerrors.

Today SerializedObserver implements streams.Observer but already uses RxJava's Disposable and DisposableHelper, so it sits between two APIs. It sends an onError that arrives after done is set to ErrorReporter.reportError. It does the same when the synchronized block decides the error cannot go downstream. Every other onError call goes to downstream.onError. I want the class to implement io.reactivex.rxjava3.core.Observer. Late errors should then go through RxErrorHandler.reportError, which probably wraps non-bug throwables in UndeliverableException, passes them to onErrorHandler, and falls back to the thread's uncaught handler if that handler throws. The serialization logic itself stays as it is.

Swapping the import and the two call sites should be enough here. Other callers of streams.Observer or ErrorReporter still need a look. Tests should pin down that calls queued during an emission are drained in order. They should check that a second onSubscribe disposes the new Disposable and reports "Disposable already set!". A null onNext should end the stream with a single NullPointerException, and a later onError should reach onErrorHandler. Dispose should also stop further delivery.